The local schedule controller still declares RemoteException on fireTaskTimeReady and triggerFired, although it is plain in-process code. Every caller is forced to handle a remote failure that cannot happen here. The local methods should stop advertising RMI failures; remote failures belong to the RMI wrappers.

Right now fireTaskTimeReady looks up the task by ID and acts on it, and triggerFired walks every task from getAllTasks. Both still say they throw RemoteException. That is left over from mixing the RMI view with the local logic. Elsewhere the remote side is being split out: Remote* interfaces declare RemoteException, server wrappers delegate to the local manager, and client wrappers turn RemoteException into an unchecked JSRuntimeException. So the local ScheduleController should carry no RMI checked exceptions. I am dropping the throws clauses rather than wrapping them in try/catch, because nothing in these bodies should raise RemoteException. Once the clauses go, the java.rmi.RemoteException import is unused and goes too.

Before I finish I need to check a few things. Nothing that getTask or getAllTasks calls may throw RemoteException. I also need to see whether ScheduleControllerService still declares the exception; a narrower implementation compiles, but callers going through that interface would still have to catch it. Direct callers that wrap only these calls in a catch of RemoteException would no longer compile, so they need updating. A test should call both methods with no exception handling. It should confirm that an unknown task ID is still handled quietly and that every waiting task gets the trigger flag.